Every procedure that checks, removes or applies one of the mod's custom effects wraps the registry lookup in an explicit cast to MobEffect and imports that class only for the cast. The cast adds noise to already dense lines and keeps an import that has no other use. The goal is to drop these casts and the now-unused imports across the procedures, including the Yoken Kyukyoku right-click toggle. Behaviour should stay exactly the same.

Right now the right-click handler checks for FIRE_BREATH_EFFECT, removes it, or applies it, and each time it casts OddoosrpgModMobEffects.FIRE_BREATH_EFFECT.get() to MobEffect. If the effect is active, a player gets a 100-tick cooldown on the held item and the effect is removed. If not, a hidden 60-tick effect at amplifier 0 is applied on the server side only. I expect the registry object's get() already returns a MobEffect subtype, so the cast adds nothing and only forces the MobEffect import. I still need to check how OddoosrpgModMobEffects declares its entries. If any of them are typed more loosely than MobEffect, removing the cast would stop the code from compiling, so that check decides whether this cleanup is valid.

I am making the same edit in every procedure that does this: the time-stopping, total-blindness, toxins, dagger, sickle, rapier, weight and time-stopper handlers, plus the others. The MobEffect import is used only by these casts, so it goes too, and MobEffectInstance stays where it is still used. I am not touching the toggle logic, the cooldown, the durations, the amplifiers or the client/server guards. A clean full build is the main test. A quick in-game check that the right-click toggle still applies and removes the effect, and still sets the cooldown, would confirm nothing changed.